The other-player grid screen still builds its card flip from the old 3D rotation animation class in the util package, while the project is moving to a renamed set of helpers. This screen should use the current flip animation class so that it compiles against the updated util package and behaves exactly as it does today.

Right now OtherPlayerGridviewActivity imports Rotate3dAnimation from the util package and builds one that turns from 0 to 90 degrees. It pivots around the centre of basicInfo, half its width and height, with a depth of 310 and the final boolean set to true. It then runs it for 500 ms with fillAfter and fillEnabled turned on. The need is a rename only. The animation helper is being replaced by FlipAnimation, probably with the same constructor signature. At the same time other call sites are moving to renamed APIs: onResourcesShown, getCurrentView, getPadding and getItemWidth, and UserResources.

The smallest correct step is to swap the import and the declared type and keep every argument as it is. I don't want to retune the angles, pivot or depth, so the flip looks the same. I still need to check that FlipAnimation takes the same six arguments in the same order and reads the boolean the same way. It should also still extend Animation, so setDuration, setFillAfter and setFillEnabled keep working. Any listener that swaps views at the 90-degree point should fire as before. Other users of Rotate3dAnimation probably need the same change. A check should confirm the screen builds and that the first half of the flip still rotates to 90 degrees and holds its end state.